After a spin wins a car in the garage, the car becomes unlocked and selected. Its row in the carousel list may still draw it as a locked silhouette, though. The garage test checks the unlock and the selection but never checks how the list shows the car. The list should show the won car in colour, and the spin test should confirm it.

The spin test today checks that GarageStats.isCarUnlocked is true for the won car and that garage._wonCar equals garage.selectedCar. Then it runs 30 frames and taps SELECT. Nothing checks whether the carousel rebuilt or refreshed the won car's row. A stale silhouette would pass unnoticed. The row may be nested at some depth under garage.carousel, so I need a helper that walks the entity tree. It visits each Entity recursively through getChildArray and finds the CarView instances whose car field is the won CarData.

The helper returns -1 as soon as any matching view has silhouette set, and otherwise returns the count of matching views. The assertion requires that count to be greater than zero. That covers two failures: the car drawn as a silhouette, and the car missing from the list entirely. Failing on any silhouette, not just the first view found, handles a carousel that keeps duplicate or recycled views. The check belongs after h.frames(30), so the list has time to update before the SELECT tap closes the garage. The message includes the value it got.